The new-user guide page no longer builds after the base page, the account session manager and the window callbacks were reworked and their members renamed. The page should behave as before. It has no title bar. The greeting shows "hello new user" plus the signed-in user's nickname when there is one. After the profile upload it saves the returned uuid, refreshes the signed-in user's profile and closes itself. Any failure or empty reply also closes it. Until this is fixed, the guide cannot ship with the rest of the rework.

NewUserGuideView still targets the old API. It overrides createHeaderView and returns null, so the page has no header. In updateGreeting it reads the profile through getAccountInfo and getNickName. After a successful upload (status 0) it calls refreshAccount. It closes itself through windowCallbacks.onWindowExit(this, true) on an upload failure, on an empty result and on success. The reworked BasePage and AccountManager now use different names, so this class stops compiling.

I am keeping this to a rename, with no behaviour change. The override becomes createTitleBar and still returns null. The profile comes from getUserInfo, and the nickname from getNickname on UserInfo2. The refresh after upload becomes refreshUserInfo. Every exit goes through actionListener.onWindowExit with the same arguments. I don't want to restructure the upload handling while I'm here. A status other than 0 still leaves the page open. A JSONException still only prints its stack trace. Mixing a fix for either of those into a rename would hide it.

I need to confirm that getUserInfo returns null when nobody is signed in. The greeting only reads it inside the isLoggedIn branch, so that path should stay as it is. I also need to confirm that actionListener is the protected field BasePage now exposes. The GuideController and other pages that override the header hook probably need the same renames. A test should check four things. The greeting with and without a nickname. That a status-0 response stores "UUid" and triggers exactly one profile refresh before exit. That empty and failed responses exit without touching the prefs.